The Realm queries in the change listeners call opaque short-named methods: `m("uid", uid, 1)` for a case-sensitive string match, `l`, `K`, `E` and `c` for the rest. Readers cannot tell what each filter does. The queries should read with Realm's public, self-describing query API, and their behaviour should stay exactly the same.

In UserChangeListener, the query for the current user calls `query.m("uid", uid, 1)` after `query.b.f()`. Judging by the other listeners, `m` takes a string field, a value and an integer flag, and the `1` probably means case-sensitive matching. I want to express this as `equalTo("uid", uid, Case.SENSITIVE)`, which needs the `io.realm.Case` import. I keep the exact-match semantics by choosing SENSITIVE rather than the two-argument overload. That way nobody has to wonder whether the default case handling differs.

The same rename has to run through every listener and helper that uses these calls. In those files, `l` becomes `equalTo`, `K` becomes `sort`, `E` becomes `limit`, `c` becomes `beginsWith` and `n` becomes `findAll`. I leave the `b.f()` calls alone, since their purpose is unclear and touching them is out of scope. A test should check that a `___User` lookup returns only the row whose uid matches exactly, and that a uid differing only in case does not match.